The dependency graph won't compile because several types are bound more than once in the singleton component. GetFeatureFlagEnabledUseCase is one of them, and the same kind of duplicate exists for Braze and OkHttpClient.Builder in the app module. Each of these types should have exactly one binding, so the Hilt graph builds again. Consumers, including the new-homes YMAL algorithm flag use case, must still receive the same implementations they get today.

Right now UseCaseBindingModule uses @Binds to bind GetFeatureFlagEnabledUseCaseImpl to GetFeatureFlagEnabledUseCase in SingletonComponent. The doc comment above that binding warns that NewHomesFeatureFlagProvider passes this binding into GetNewHomesYmalAlgorithmFeatureFlagUseCaseImpl. I read that comment as a caution, not as proof that this is the only binding. If another module in the same component also supplies GetFeatureFlagEnabledUseCase, probably a provider module next to the new-homes flags, Dagger rejects the graph with a duplicate-binding error. The AppModule cleanup has the same cause: provideBraze and providesOkHttpClientBuilder duplicate bindings that BrazeProviderModule and provideOkHttpClientBuilder already supply.

My plan is to delete this @Binds method together with its comment, which stops being true once the binding is gone, and the two imports it leaves unused. I am not removing the other binding because NewHomesFeatureFlagProvider is the consumer the comment names. Keeping the binding that lives closest to it seems less disruptive. Before relying on that, I still need to confirm that another binding for GetFeatureFlagEnabledUseCase really exists in SingletonComponent. If it does not, deleting this one produces a missing-binding error instead of fixing the duplicate.

Scoping is an edge case. This @Binds is unscoped, so if the remaining binding is @Singleton, consumers switch from fresh instances to one shared instance. That is probably harmless for a flag lookup, but I want to check it. The remaining binding should also resolve to GetFeatureFlagEnabledUseCaseImpl, so behaviour stays the same. To pin this down, the Hilt graph must compile, and a test injecting GetFeatureFlagEnabledUseCase and the new-homes YMAL algorithm use case must resolve both to the expected implementation.